Against the current Android SDK, the project no longer compiles. The has-audio check in ReverseVideo calls MediaMetadataRetriever.release() without handling the checked IOException it now declares. The build needs to succeed again, and video processing must keep behaving as it does today.

The helper in ReverseVideo creates a MediaMetadataRetriever, points it at filePath, and reads METADATA_KEY_HAS_AUDIO. It then calls release() and returns true only when the value is "yes". With the newer SDK, release() probably declares IOException, so that bare call is a compile error. The same pattern appears in VideoFolder and in EpEditorCustom's audio check, so all three need the same treatment.

One option is to declare throws IOException on the helper, but then every caller would have to deal with an exception that has nothing to do with their logic. Try-with-resources is another option, but it depends on the retriever being AutoCloseable, which holds only on newer API levels. So I will wrap just the release() call in a try/catch that logs the stack trace, and add the java.io.IOException import. hasAudio is already read by the time release() runs, so a failed release still returns the right answer. A test should check that a clip with sound yields true and a silent clip yields false. The main check is simply that the module compiles.